Several Robolectric tests each drive the speciality picker the same way. SettingViewPagerActivityTest, InfocenterScreensTest and WritePostTest's review step all open the picker, wait for its list, tick a speciality, tap Next and feed the result back to the calling screen. Each writes out about seven lines of setup by hand. Any change to how the picker behaves means editing every copy in step. I want these tests to share one picker flow so it is written once and reads as a single step. Test behaviour and assertions should stay as they are.

Right now each test taps the add-speciality control on its screen, then walks the picker by hand. It takes the next started-for-result intent from the screen's shadow and builds a TASelectionActivity from it. It waits with runUntil until layout_ta_list has more than two children, calls WritePostTest.tapSpeciality, clicks button_next, and hands the picker's result code and intent back with receiveResult. Apart from local variable names, the only thing that differs between copies is the launching activity.

WritePostTest already holds tapSpeciality, and the other tests already import it from there. So the natural home is a public static pickSpeciality(Activity screen, String name) in WritePostTest. It should throw InterruptedException to match runUntil. I'll keep the tap outside the helper, because each screen's trigger is different: imageButton_add_ta on two screens and textView_edit_ta on the review screen. The helper's only assumption is that the picker has just been started for result from that screen. The settings test passes the page's context cast to Activity, and the other tests pass their activity directly.

After that, the now-unused imports of ViewGroup, TASelectionActivity and ShadowActivity go from the settings test, and TASelectionActivity goes from InfocenterScreensTest. InfocenterScreensTest's other imports still need a look. The existing assertions stay the same and still pin down the outcome. In settings, textView_selected_ta reads "Cardiology, Oncology". In Infocenter, layout_ta shows Cardiology. On review, the post goes through. No new test is needed, since the change is pure consolidation.